If the user leaves the mod detail screen within three seconds of tapping download, the delayed update of the download button label can crash the app because the fragment is no longer attached. Leaving early should not crash, and the label should still change to its final text.

After starting the copy, the fragment sets the button label and then posts a lambda through Handler().postDelayed to change it again after 3000 ms. That lambda calls the fragment's getString. Once the fragment is detached, getString probably throws, so the callback crashes when the screen is closed early. The lambda keeps a reference to bundViewPublic, so the TextView object is still there. Only the string lookup through the fragment fails. Calling setText with the resource id lets the TextView resolve the string from its own context, so the fragment's attachment no longer matters. I could guard with isAdded or remove the callback in onDestroyView, but both would drop the label update, and requireContext would fail the same way.

A test should tap download, pause, stop and destroy the activity, advance the main looper by three seconds, and then check that the label equals R.string.djtr6c. Because that test destroys its own controller, the shared teardown in AppTestBase must skip screens that are already destroyed.